In SttDeviceFragment, the parameter of setUiFromSttDeviceData is named `any`. That name says nothing about what it holds, and it reads like Kotlin's `Any` type, so anyone scanning the valve, battery and measuring logic has to keep checking what `any.batt_voltage` actually refers to. Please give the parameter a descriptive name that makes plain it is the STT device info being rendered. Keep the method's behaviour exactly the same, including which text and status colours appear for each input.

Right now setUiFromSttDeviceData takes a single MhtSttDeviceInfo called `any`. It writes the raw batt_voltage and measuring strings into the top and bottom text views. It then runs three try blocks. The first parses valve_state with Integer.valueOf and switches on the code. The second and third parse batt_voltage and measuring and pick a green, orange or red drawable. The comments above those blocks explain the thresholds. Every one of them reads off `any`, and that name looks so much like the `Any` type that the code is harder to follow than it should be.

I'll rename the parameter to `sttDeviceInfo` and update each use in the method body. That covers the two text assignments and the three Integer.valueOf calls on valve_state, batt_voltage and measuring. A local alias or a `with(...)` block would also remove the visible name, but it would add indirection for nothing. A plain rename keeps the body shaped the way it is.

The name is an internal detail of the method, so positional callers are unaffected. I still need to search the project for any call that passes the argument as `any = ...`, because those would stop compiling. Since the function is `internal`, that search should probably include other code in the same module, and tests too. Nothing about behaviour changes. Parse failures still fall into the catch blocks and give red, and the thresholds stay as written. So no new test is needed, but existing tests that feed sample values such as "55", "3.7" or "abc" should keep passing unchanged.